Several JFace dialogs in the repository property page and related dialogs use the bare number 0 to mean the OK button or an OK result. That is hard to read and depends on a framework detail. The code should say plainly that it means OK, and nothing else should change.

In the inner dialog of RepositoryPropertyPage, the code calls getButton(0) in two places. One disables OK when there is no initial value. The other is in setErrorMessage, where a comment is needed just to explain that "Button 0 is the OK button." The value 0 works only because JFace's OK button id happens to be 0. The other dialogs have the same habit: RepositoryDialog, ComponentDialog and AddEntryDialog compare the result of open() against 0, and AddEntryDialog explains this in a comment too. My fix is to use the named JFace constants. For button lookups that is IDialogConstants.OK_ID, which means importing IDialogConstants. For results from open() it is Window's OK, which Dialog subclasses inherit.

I should not use OK for button ids, even though it is also 0. OK is a return code, not a button id, so using it there would blur the meaning again. Behaviour stays the same because the values are equal, and the null check on b in setErrorMessage is kept. The now-redundant "Button 0" comment could be updated or dropped. A test should check that OK starts disabled when there is no initial value, and that openDialog still returns a value only when OK is pressed.